The screens for changing an order, creating an order and editing shareholder rows each keep their own private copy of the same logic for swapping out the text watcher on an EditText that gets bound more than once. The copies can drift apart. In the order screens the copy also cannot be used just to clear the earlier watcher. I want one shared way to do this that every screen uses. It should behave the same everywhere: rebinding a field leaves only the latest watcher active, and passing no watcher simply clears the old one. The editing behaviour of the three screens must not change.

Right now OrderChangeActivity has a private setWatcher(EditText, TextWatcher). It removes whatever TextWatcher is stored in the view's tag under the view's own id, stores the new watcher under that key and adds it as a listener. The six price fields, et_type1_price through et_type6_price, each go through it every time getData rebinds a detail. That keeps only the current detail's watcher updating the price. OrderCreateActivity holds an identical copy. ParkEdit3GSActivity has its own setRowWatcher, which the adapter's getView calls for et_idno, et_name, et_phone and et_percentage. It calls it once with null to drop the old watchers and again with fresh ones.

The problem is duplication, and one real difference between the copies. The order-screen version always calls addTextChangedListener. Given null it would register a null listener, which probably fails as soon as the text changes. The row screen needs a "clear only" call. So the order screens' copy cannot serve the row screen as it stands, and the three copies can quietly drift.

My plan is a single public static helper in AndroidUtil. It keeps the tag-keyed remove, store and add sequence, and skips the add when the watcher is null. With null it still removes the earlier watcher and stores null in the tag, so a later call finds nothing stale to remove. One could instead put the method on BaseActivity. But ParkEdit3GSActivity calls it from inside an adapter's getView on views taken from a view holder. A static utility that works on any EditText fits that better than something tied to an activity, and AndroidUtil already collects view and Android helpers. It needs imports for android.text.TextWatcher and android.widget.EditText.

Edge cases. On the first binding the tag is empty, so removeTextChangedListener receives null, which should simply find nothing to remove. setTag(int, Object) expects a key that is an application resource id. Every field here comes from a layout with an id, so getId() fits, but a view created in code without an id would not. The cast on getTag assumes nobody else stores something under that same key. That still needs a quick look across the project, though I doubt anything does. I am keeping the behaviour identical for non-null watchers, so where each screen sets its text relative to the watcher swap stays as it is.

Other work: delete the private setWatcher from OrderChangeActivity and OrderCreateActivity, and setRowWatcher from ParkEdit3GSActivity. Point every call site at the shared helper. Add the AndroidUtil import to ParkEdit3GSActivity, and check whether the two order activities already import it. The watcher bodies themselves stay untouched.

A test should pin down four things. Binding a field twice leaves exactly one active watcher, the second, so one edit updates the model once and with the latest target. Calling with null after a watcher removes it, so edits no longer reach the model and nothing throws. A later non-null call after a null one attaches normally. The very first call on a fresh EditText works with no prior tag. In the shareholder list, recycling a row must leave edits to one row never writing into another row's data.